The table-card adapter's shared static helper is called `checkTableName`, which suggests it validates a table name and returns a verdict. It actually returns the digits found in the name, and the badge-label code compares that result with an empty string and concatenates it. Readers misread this code and other callers may misuse the helper. The helper should have a name that says what it returns, with no change in behaviour.

In the adapter's bind code, the helper goes through the characters of the table name. Judging by the surrounding comment and how its result is used, it returns only the digits. The bind code calls it three times. The first call decides whether the name has any digits at all. The second supplies the label when the name has no ASCII letters. The third is appended after the uppercased first letter. Because the helper is called `checkTableName`, each call reads like a validity check, so `!checkTableName(...).equals("")` looks like "the name is not invalid" when it means "the name has digits". The cause is only the name. The logic itself is fine, so I am renaming the helper to `tableNameDigits` and leaving the body and the label rules alone. Both the "T12" and "12" cases stay as they are. The fallback for names without digits, which shows the first two characters or the whole short name, also stays as it is.

The helper is a `@JvmStatic` companion function, so other adapters or Java code probably call it by its old name. I need to search the whole project and update every caller in the same change, or the build breaks. I am not keeping a deprecated alias, because that would keep the misleading name alive. Any existing tests of the helper should just switch to the new name. They should still check "table12" → "12", "bar" → "", and the empty string → "", so that the rename is shown to change no behaviour.